The QR-code sharing screen binds its back button and share targets to the click handler through a chain of redundant casts. Each `aQuery.id(...)` result is cast to `AQuery` before `.clicked(this)` is called, and the cast is the only reason the class imports `AQuery`. This noise makes the setup harder to read and out of step with the other screens being tidied the same way. The wiring should read plainly, and which views respond to clicks must not change.

In APPShareQrCodeActivity's setup, eight calls bind views to the click handler: `R.id.f`, `ef`, `ej`, `eh`, `ei`, `ek`, `ee` and `el`. Each one wraps `aQuery.id(...)` in an explicit `(AQuery)` cast. The `com.androidquery.AQuery` import serves only those casts, since `aQuery` itself comes from `BaseActivity`. AQuery's `id()` probably already returns the query type, so chaining `.clicked(this)` directly should compile and behave the same. Other activities such as APPShareActivity, UserInfoSettingActivity and ContactUsActivity call `aQuery.id(...).clicked(this)` uncast in the same cleanup, which backs that up. I still need to check that `aQuery` is declared as `AQuery` in `BaseActivity`.

I'll drop every cast and the unused import, keep the order and set of ids exactly as they are, and leave the `FadeTouchListener` wiring via `findViewById` alone. I won't replace AQuery with plain `setOnClickListener` calls. That would be a larger behavioural rewrite and would break consistency with the sibling screens. Success here is a clean compile and the same click behaviour. A smoke test should tap each of the eight views and check that `onClick` receives the matching id.